The AutoCompleteContent lambda, which draws the production-number text field in both of its variants, is very hard to read and review. Its Compose calls and types go by terse, unclear names such as Q_2, M0_2, o, m_2, c0, R, n0, g, i and t(false), so nobody can tell what it remembers, when it recomposes or which effect it launches. I want the file to use the readable Compose runtime, layout and UI names that the surrounding files are moving to, with exactly the same behaviour and recomposition rules, so it can be reviewed and maintained.

Both variants of invoke follow the same shape. They cast p1 to ItemsState and p2 to the composer, then fold the receiver's change bit into $changed1. If the mask check passes and the composer reports skipping, they skip. Otherwise they work through a run of remember blocks: an interaction source, a focus effect keyed on a focus state, a focus-changed callback, a click and position callback built once, a keyboard action keyed on focusState and scope, and a text-change handler keyed on item, onSelect and the receiver bit. Everything ends in TextFieldComposable. The logic reads fine. The trouble is the vocabulary. The fields are typed Q_2, the composer is o, modifiers are m_2, the empty sentinel is j_2.a, and each remember block opens with c0 and R and closes with t(false).

Each terse call maps onto one Compose runtime method, and I read them this way. c0(key) is startReplaceableGroup. R is rememberedValue. n0 is updateRememberedValue. t(false) closes the group, so it becomes endReplaceableGroup. g is changed and i is changedInstance. I is getSkipping and W is skipToGroupEnd. j_2.a is Composer.Companion.getEmpty(). On the type side, Q_2 becomes MutableState, M0_2 becomes State, m_2 becomes Modifier and D.l becomes MutableInteractionSource. m0_2.e(mod, 1.0f) is SizeKt.fillMaxWidth, and focus.a_2.b is onFocusChanged. The other files in this change use the same State, MutableState, SizeKt and Modifier names, so this file has to match them or the shared types will disagree.

The one rename that needs real care is p_2.e(focusEffect, $composer, hasFocus). I take it to be LaunchedEffect keyed on hasFocus. The readable API puts the key first, then the block, the composer and a changed int, so the arguments have to be reordered and a 0 passed as the last one. This file no longer needs p_2 for anything else, so I can drop that import. I am leaving androidx.compose.ui.g, e2_2.t, FocusRelocateModifier and ComposeNodeHelper.withPositionCallback alone for now. I can't name them with confidence, and guessing wrong would be worse than keeping them opaque.

Behaviour must not shift, so several details stay exactly as they are. changed and changedInstance have to stay distinct wherever they appear now: changedInstance for focusState, scope and item, and changed for the receiver, isFocused and onSelect. The non-short-circuit `|` in textKey2 has to stay, so every comparison still runs in the same order on every pass. The group keys stay as they are, for example 1043769747 and 1484540884, and so does the TextFieldComposable flag expression. The variant-specific constructor codes stay too: StateSetter 13 and 22, KeyboardActionHandler 5 and 7, and BooleanStateCallback and NumberTextChangeHandler with 0 and 1. Since endReplaceableGroup takes no argument, I have to check that no t call passes anything other than false.

I also want the existing comments to stay true after the renames. One says clickKey is built once and keeps the first inputState. Another says the focus effect is rebuilt when the receiver bit reads 4 or isFocused changes. Only the identifiers change, not the conditions, so both comments still hold.

A test should pin down the recomposition contract. Recomposing with a changed receiver has to rebuild the focus, visibility and text handlers. Swapping inputState must not replace the click callback. A new focusState or scope instance has to rebuild the keyboard action. Toggling focus has to restart the launched effect, because it is keyed on hasFocus. Each variant also has to keep producing its own handler codes, and the whole thing has to compile against the renamed types used by the sibling files.